In the export wizard's item selection page, after Clear All, clicking a category checkbox in the tree (for example Groups) does not stick. As soon as the tree repaints, the checkbox goes back to its old state, and pressing Next exports none of that category's items. A click on a category should stay chosen and its items should be exported.

Each category checkbox is a LegacyTristateCheckBox held by SelectableTableModel. An ItemListener on it pushes getState() into the category model through setCategorySelectionState, calls selectItemChanged and repaints the tree. The tree renderer sets each checkbox from its category's aggregate state while painting. My guess is that a click in the tree changes the tristate checkbox's state without raising an ItemEvent. Item events follow the button model's selection, and the tristate state probably does not always move through it. The category model is then never updated, and the next paint writes the stale state back over the click. Handling every path to item events would be fragile. Listening for LegacyTristateCheckBox.PROPERTY_STATE follows the state itself, including transitions into and out of the mixed state, however it was changed.

The re-sync in setValueAt calls setState with the category's aggregate state. That still reaches the listener, which writes the same value back, so the comment there should speak of the state listener. A property change event is probably only fired when the value actually changes, so renderer-driven setState calls should not loop. That needs a look. The test should run against a real server: Clear All, press on the Groups checkbox taken from the renderer, paint the tree twice, click Next, and assert that the exported groups are "root" and "users".